Recipe images in the recipe detail screen, and in the other recipe screens and adapters, are loaded through a nonstandard ImageLoader call. That call takes a photo ID plus a placeholder drawable and reads display options from SmartHomeApplication. We want these images to load through the standard Universal Image Loader API, with the shared options coming from the utilities class. The same placeholder should show until the real photo arrives, so recipe images keep working without the custom overload.

Right now, when the recipe photo string is null or does not start with "{}", RecipeDetailFirstActivity calls ImageLoader.getInstance().displayImage with five arguments. Those are getRecipePhotoId(), getRecipePhoto(), mRecipeIcon, SmartHomeApplication.getInstance().imageOptions, and the adv_loading_icon drawable as a placeholder. The stock Universal Image Loader has no such overload and no photo-ID key. It offers displayImage(uri, imageView, options), so the custom form has to go. I keep the placeholder behaviour by setting adv_loading_icon on mRecipeIcon myself just before the call. Then I pass getRecipePhoto() as the URI and take imageOptions from ApplicationUtils.getInstance(). Folding the placeholder into the options would be a cleaner alternative, but each call site uses a different placeholder, recipe_operation_icon_bg in some and adv_loading_icon in others. A single shared options object cannot cover all of them.

The "{}" branch stays as it is. Caching is probably keyed by URI now instead of photo ID, which is worth checking when a photo changes but keeps the same URL. The adapters, CreateRecipeFirstActivity, EditRecipeActivity and RecipeDetailFragment need the same rewrite. A test should check that the placeholder appears first and the photo replaces it.